Two-player mode has two problems. If two players is chosen after the first board has been created, a new board still plays as single-player. When the second player presses to roll, that piece's roll and move run on the touch thread, so the screen hangs until the move ends. Each new board should follow the current mode, and the second player's press should return at once.

Today twoplay is a static field set once from AnimationSnake.twoplayer when the class loads. Choosing two players later never reaches it. The board setup near the sound code already copies mediaoff from AnimationSnake each time, so I will copy twoplayer at the same point. That way every board built after the choice sees it. I'll also update the comment on the static initialisers so it no longer says later changes are ignored.

For the freeze: on an even press in two-player mode, genrateNumberSystem(canvas) runs directly inside the touch handling, and the stepping animation blocks it. The single-player system reply already moves on its own thread, so I will start a thread for the second piece the same way. That is more consistent than inventing a new mechanism. I should still check that the animation code copes with being called off the UI thread, as the single-player path presumably does.

A test should select two players only after the first board exists, then build a board. It should move the first piece by 2 (square 3) and check the system piece stays on 1 without answering. Then it should touch for the second player and assert the touch returns in under a second. Finally it should wait until the second piece reaches 1 + system_value_board while the first stays on 3, and reset twoplayer when done.